Several persistence queries embed literal values such as 'N', 'Y', 2 or 1 straight into the SQL text. This includes the cash application lookup by debit and credit AR transaction. All such values should be passed as bind parameters so every statement is fully parameterized. That keeps the SQL text constant and the bound values explicit.

The cash application lookup takes a debit and a credit AR transaction ID. It prepares SELECT with a where clause that binds both IDs. It then filters on nvl(UNAPPLIED_YN, 'N') = 'N', where both 'N' values are literal text inside the statement. The matching persistence classes for invoice headers, billing comments and statement generation are being cleaned up the same way: DOCUMENTTYPE = 2, EXTEND_YN = 'Y' and similar literals become placeholders. This method should follow the same rule.

I will replace both literals with placeholders and bind them as strings after the two IDs, at positions 3 and 4. Both literals are 'N', so one bound value could be reused in SQL, but JDBC placeholders are positional. Two separate setString calls are simplest. The behavior must not change: the lookup still returns only rows whose UNAPPLIED_YN is null or 'N', and 'Y' rows stay excluded. A test should pin exactly that, including the null case, for a given debit and credit pair.